The Groupe constructors take a boolean named withNewUid, but it is handed to Evenement's constructor, where it probably means something else. Likewise, isClone calls the compared group "manip". These misleading names make the class harder to read; they should state what they really are.

Groupe has two constructors, one taking a uid and a title, the other only a title. Both take a boolean called withNewUid and forward it unchanged to the matching Evenement constructor. That name does not fit the one with an explicit uid, and the flag is probably about whether the event is essential, not about making a uid. I'll rename it to essential in both so the subclass agrees with what the parent does with it. I still need to check Evenement's parameter name and use. In isClone, after the instanceof check, the cast result is called manip, which reads like a leftover from another class. I'll call it other, since it is just the group being compared.

Nothing changes in behaviour. Argument order is the same, the endDate1970 comparison is the same, and the result still falls through to super.isClone. Since parameter names are not part of a Java signature, no callers need updating. Existing tests on construction and isClone should keep passing as they are.